The location filter screen no longer fits the shared bottom-sheet row configuration or the location screen's event contract. It still fills the row config with the old field names and sends one generic "subcomponent selected" event for every row. The view model cannot tell the country, place-or-zip and radius rows apart except by the object passed along. The place-or-zip row's secondary action builds an event and never sends it. Each row should report its own tap, the place-or-zip row's locate-me action should reach the view model, and the place and radius rows should sit without extra inner padding.

Today `LocationFilterScreenContent` builds three rows from `SearchBottomSheetFilterSubcomponentConfig` using `subcomponent`, `title`, `invokeModalAction` and `invokeExtraAction`. The shared composable now reads `config.filterSubcomponent.config.titleRes`, `config.hint` and an `onClick`, so this screen has to move to `filterSubcomponent`, `hint` and `onClick`. Every row's modal action sends `SubcomponentSelected(...)` with a subcomponent instance. For place-or-zip and radius that instance is a fresh `PlaceOrZipFilterSubcomponent()` or `LocationRadiusFilterSubcomponent()` created at each tap, so the view model could only tell them apart by type. The `invokeExtraAction` lambdas just evaluate `LocationFilterScreenContract.Event.SubcomponentPreview` and drop it without calling `onEvent`, so that action does nothing now.

I want one event per row. The country row sends `CountrySubcomponentClicked` and keeps passing `countryState.bottomSheetFilterSubcomponent`, the same object the state supplied, as the existing comment promises. The place-or-zip row sends `PlaceOrZipClicked` and the radius row sends `RadiusClicked`. Neither needs a payload, so the throwaway instances no longer leak into events; they remain only because the config requires a `filterSubcomponent`. I could keep a single generic event and branch on the subcomponent type in the view model. Named events make the contract say what the user did, though, and they remove the type matching.

`PlaceOrZipComponent` currently takes `onClearSubcomponent`, which sends `ClearSubcomponent`. In the new shape the component's own action is the locate-me row, so I pass `onClick` sending `LocateMeClicked` and update the comment above it. Clearing will no longer be wired from this screen. I still need to check whether anything else depends on `ClearSubcomponent` before the contract drops it. `hint` takes the place label string for place-or-zip and stays null for radius, as `title` did.

Both the place and radius rows get `paddingValues = { PaddingValues(spacingZero()) }`, which needs imports for `PaddingValues` and `spacingZero`. The country row keeps whatever default the config provides. I should also confirm that `paddingValues` really takes a lambda in the config and that `spacingZero()` can be called from there. Outside this file, the contract needs the new events and the view model must handle them in place of `SubcomponentSelected`, `SubcomponentPreview` and `ClearSubcomponent`. `PlaceOrZipComponent` must accept `onClick`. The country and radius sub-screens are moving to the same contract style, for example `CountrySelected` carrying the option and `setEvent` in the radius screen, so those pieces have to land together.

A test should render the content with each state present and tap each row. Tapping the country row should emit `CountrySubcomponentClicked` holding exactly the state's subcomponent, tapping place-or-zip should emit `PlaceOrZipClicked`, tapping radius should emit `RadiusClicked`, and tapping the locate-me row should emit `LocateMeClicked`. It should also check that composition alone emits nothing and that a null state leaves its row out entirely.